The module with the core helper accessors does not compile. Each top-level getCoreX() function has the same JVM signature as the getter of the matching coreX property in the same file, starting with getCoreSharedPreferences() and coreSharedPreferences. The build should succeed again, and Kotlin callers should keep using both the function form and the property form under their current names.

Each accessor here comes in two forms: a top-level property such as coreSharedPreferences with a custom getter, and a function such as getCoreSharedPreferences(). Both compile to a static method on the same file facade class. The property getter becomes getCoreSharedPreferences(), which collides with the function, so the compiler reports a platform declaration clash. The same pairing probably applies to the navigator, URL utils, language and currency utils, the API managers and the database, since each function returns a like-named value that is probably a property with a getter in this file. The internal getCoreApi() is included because internal does not prevent the clash. I still need to check each pairing.

I could rename or delete the functions, but that breaks Kotlin call sites. Putting @JvmName on the property getters would change the JVM name that Java code sees for the properties. Instead I annotate only the function forms with a distinct JVM name using a "Fun" suffix, and add a comment saying why. Kotlin source names stay the same, so no Kotlin caller changes. Any Java caller of the functions would now need the new names, so I should look for any. A test should confirm that the module compiles and that, for example, getCoreNavigator() and coreNavigator still resolve from Kotlin and return the same instance.